The view-binding classes, including ButtonItemBinding, implement an opaque interface named C2.a_2 and look up child views through C2.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear helper. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so that they read like ordinary bindings and work with code that expects that contract.

Today ButtonItemBinding implements C2.a_2. Its bind method walks a labeled missingId block. For each required child it sets id, casts the result of C2.b_2.a(rootView, id) to the expected type, and breaks out on null so that the missing id can be reported. The pattern is the same as the androidx.viewbinding contract: a root accessor plus findChildViewById. I will replace the interface with ViewBinding and each lookup with ViewBindings.findChildViewById. The ids, the order of the lookups, the null checks and the casts all stay as they are, so only the dependency changes and the behavior should not. I want to confirm that C2.a_2 declares only a root-returning method that matches getRoot. If it declares more, callers typed against C2.a_2 will break. A thin adapter could keep the old names, but that would leave the unclear indirection in place.

The same swap has to happen in every binding that uses these helpers: LinearButtonsBinding, DetailScreenBinding7 (including the plain View it passes to ToolbarHeaderBinding.bind), ConstraintItemBinding2, ItemRowBinding2 and others. Each also needs the two imports. Once nothing references C2.a_2 or C2.b_2, they can probably go. A test should check that bind on a complete layout fills every field. It should also check that leaving out any one child still produces the missing-view error with that child's id.